When a custom chat message of type 15, 16 or 6 (gift, heart-beat, dress) arrives without a "data" object, opening that chat breaks, and later messages in the conversation don't show. Such messages should fall back to a harmless placeholder so the chat keeps working.

In CustomHeartBeatMessageBean.onProcessMessage, a HeartBeatBean full of defaults is set up first, with content taken from R.string.no_support_msg and an empty gift_img. Then the "data" map is converted by a Gson round trip and assigned to data wholesale. If the message has no "data" key, or it is JSON null, gson.toJson(null) produces "null" and fromJson returns null. That null replaces the defaults, and later rendering probably dereferences it and fails. The fix I'm choosing is to parse into a local and keep the defaults unless the result is non-null. That is smaller than guarding every reader of data. I'll also update the comment about when the defaults stand.

The gift and dress beans may follow the same pattern and still need a look. For the test, I log in as one user and have a second device send {"type":15}, {"type":16} and {"type":6} with no data object, then a plain text. I open the chat with the sender and assert that "after them" appears, which shows that the data-less messages didn't stop the list from rendering.